The app's dependency factory no longer builds. It imports a set of packages and types that are not part of the project, including the dependency provider, the FAQ, profile, review and recent modules, the trip use case and the attribute resolver. Every branch of the index switch is stuck behind those missing names. I want the factory to compile against the types the project actually has and to hand out the same objects from each index as before, so the view models, DAOs and repositories it wires keep working. It should also stay consistent with the sibling RetrofitFactory, which was just moved onto the existing types.

The AppFactory hands out one dependency per instance: `index` picks a branch in `get()`, and `module` and `provider` are cast to whatever that branch expects. Today the imports point at application.ApplicationHolder, checks.AttributeTypeResolver, dependency.DependencyProvider, faq.FaqModule, faqremote.FaqRemoteSource, insurancedata.InsuranceDataSource, profile.ProfileModule, recent.RecentRepository, review.ReviewModule and trip.TripUseCase. None of these resolve, so nothing in the file compiles.

RetrofitFactory already shows the approach. It imports the existing types under the names the body uses, such as `app.context.ContextHolder as ReviewModule` and `usecase.TripUseCase`, and it reads its former DependencyProvider and ServiceProvider modules as plain `Provider<*>`. I do the same here: ApplicationHolder comes from di2, the module names alias ContextHolder, FaqRemoteSource aliases `usecase.FAQUseCase.Api`, and InsuranceDataSource aliases `insurance.InsuranceRepository`. Aliasing keeps the branch bodies untouched. Adding stub classes in each missing package would grow the tree with types that only exist to satisfy casts.

Three places need more than an import. Index 4 casts `module` to DependencyProvider, and its constructor takes one. Both become `Provider<*>`, which matches how `ContextProvider` is now a typealias for `Provider<*>`. Callers passing the old provider probably still fit, but that needs a look.

The dao branch registers `config.entryDao` with AttributeTypeResolver. That type is gone, so I use `Preconditions.checkNotNullFromProvides(dao)` and update the comment. It claims to match RetrofitFactory, which I should confirm. This changes the failure mode: a null dao now throws instead of being registered.

The last branch builds RecentRepository from the RecentService and the AddressDao. The repository available is `AddressUseCase.Repository`, and I pass the dao first and the service second. I need to verify that constructor's parameter order. Both are concrete types, so a swap would be a compile error rather than a silent bug. I should also check that the other aliased names still support every member the body uses.

Tests should pin down three things. The index 4 constructor with a provider yielding a TripUseCase returns a FeatureVM. The dao branch returns the config's `entryDao` and throws when it is null. The default branch returns a repository built from the provided dao and service.